The code reaches the shared config and database helper in uneven ways. Some places call getConfig()/getDbHelper() on a Context, and SnoozeActivity passes the context in as an argument. Callers should reach both, and hideNotification, in one consistent, idiomatic way, so the services, receivers and activities read alike and are easier to maintain.

MusicService calls getDbHelper() to get its alarm DAO. It also calls getConfig().powerAlarm to decide whether mode "3" stops playback after five seconds. The receivers call context.getDbHelper() and context.getConfig(), while SnoozeActivity calls getDbHelper(this), getConfig(this) and hideNotification(this, alarmId). The accessors are functions, and in one place they also take the context as a parameter. I am probably switching the extensions to read-only `config` and `dbHelper` properties on Context, with hideNotification taking only the id. Each call site then becomes `dbHelper`, `config`, `context.dbHelper` or `context.config`.

I am keeping this a pure rename in how things are reached. The powerAlarm cycle of "1" → "2" → "3" stays as it is, and so do the reads of alarmMaxReminderSecs and snoozeTime. The odd `idAlarm!!` fallback in this service stays too. Every importer of the old names has to move at once, including files I have not opened yet, or the build breaks. A test should check that config.powerAlarm writes still persist and that dbHelper.getAlarmWithId still returns the same alarm.